The skeleton lambdas and composable factory interfaces in app.delivery type their Compose parameter as FillCallback. That is not the type the runtime passes when it invokes these functions. The signatures should use the real Compose composer type so casts and contracts match what actually flows through them.

IndexLambda.invoke casts its first argument to FillCallback before handing it to ListSkeletonKt.write with the captured index. It does this on both guard branches. The Function2 it implements is a composable body, so that argument is really the androidx.compose.runtime.Composer. The cast only works if FillCallback happens to line up with it, and it misstates the contract. The same mistyping appears in many places: PaddingLambda and OffsetSizeLambda, the many Function2/Function3 provider interfaces (ReaderProvider3, PageFactory, SideMenuContentProvider and others), ModifierContent, and EmptyContentKt's call to ListSkeletonKt.read.

I import Composer and change the cast in both branches. I leave the guardCounter/guardSeed arithmetic and the null-dereference path alone. This has to be one sweep because ListSkeletonKt.write and read must take Composer too, or this will not compile. I still need to check whether anything else depends on FillCallback. A test should invoke IndexLambda with a Composer and confirm it reaches ListSkeletonKt.write without a ClassCastException.